After a pause, the screens show a non-cancelable dialog on resume. If the screen is resumed again while that dialog is still up, a second one is stacked over it. A double-click resume then leaves an older pause dialog on screen, and the controls stay blocked. Only one pause dialog should ever be showing.

Today each screen's onResume builds and shows a fresh non-cancelable AlertDialog whenever the paused flag is set. It never checks whether the dialog from an earlier pause is still up. Pausing and resuming twice therefore stacks dialogs. Dismissing the top one with the start button leaves the older one behind. The fix I'm making is to keep a reference to the pause dialog in each place (the enduro fragment, the steady fragment and the steady activity) and skip creating a new one while the stored one is still showing. I'm not tearing down and recreating the dialog on each pause.

The shared test helper, doubleClickResume, already checks that the box reconnects and writes again. It should also assert that no dialog in ShadowDialog.getShownDialogs() is still showing, so a leftover older dialog fails the test.